The task API on ExecutionTask is misleadingly named. The method that runs a task and optionally waits for it is called stop(), and the protected hook that marks a task as started is called start2(). Callers and subclasses read as if they were halting jobs. The names should say what the methods actually do, with no change in behaviour.

ExecutionTask exposes a final no-argument stop() that calls stop(true). Its Javadoc says "run and wait for termination", and the abstract stop(boolean wait) returns early unless wait is set. The protected start2() moves a task out of NOT_STARTED and throws a RuntimeException if it is called again. The comment in checkTimeout refers to "start2" as the point where elapsed time begins, and the comment in start2 names it as the call that throws once the task has left NOT_STARTED. So the run entry point carries the name of its opposite, and the start hook has an unclear suffix. I rename them to execute()/execute(boolean) and start(). I considered leaving stop and adding an alias, but that would keep the confusing name alive. I also touch the comments that mention start2.

This is a signature rename, so every override and call site has to move with it. That covers NullCompiler, RemoteCompiler and ProcessCommand, including ProcessCommand's start() override that delegates to super and its terminateCommand helper, plus BinaryHelper.jobStart and the two BinaryManager calls. Anything else that still calls stop or start2, or overrides them, will fail to compile, which is useful because the compiler finds the leftovers. Tests should pin down three things: execute(true) returns only once the task has ended, a second start() still throws, and the timeout still counts from start.